The login screen does not build against the libraries we depend on. It calls the top bar, RxLife, EventBus and Anko through short names like `q`, `g`, `l`, `c`, `f_2` and `h_2`, which those libraries do not provide. Its view setup hook may also not match the one the base activity calls. Other account screens (change password, register, VIP) are being brought onto the same library APIs.

Login should compile and behave as before:
- the back button closes the screen;
- a successful login saves the user and notifies listeners;
- a purchase-driven login by a non-VIP user opens the VIP screen;
- the calling screen closes on success.

Starting login from an already-running screen must also not crash.

Today LoginActivity overrides `initView`, but VipActivity overrides `initViews`. The base class hook is probably `initViews`. If so, the login screen's setup never runs, or fails as a bad override. That setup wires the back button, clears the top bar divider and reads the "isBuy" extra. Throughout the file, calls go through names the real libraries do not expose:
- `q` and `g` on QMUITopBarLayout;
- `f_2` and `h_2` from rxlife, with `.g(...)` and `.a(...)` on the request chain;
- `l` on EventBus;
- `c` on AnkoInternals.

The imports name `f_2` and `h_2` as rxlife classes, which is unclear, and the file won't compile against the dependencies as declared.

I map each call to its real API:
- `q` becomes `addLeftImageButton`;
- `g(0)` becomes `setBottomDividerAlpha(0)`;
- the request chain becomes `to(RxLife.c(this))`, cast to `ObservableLife` and followed by `subscribe`;
- `l` becomes `EventBus.post`;
- `c` becomes `AnkoInternals.internalStartActivity`.

The callbacks already use rxjava3 `Consumer`, so their bodies stay as they are. Order still matters in the success path. `saveUser` must run before the `UserEvent` post, so subscribers reading UserManager see the new user. The VIP screen opens only when `buyFlag` is set and `getIsVip() == 0`. RegisterActivity and ChangePasswordActivity use the same calls and are moving to the same forms, so the account screens stay consistent. VipActivity needs the same treatment, including its QMUIDialog imports.

The static launcher is a separate issue. It calls `context.registerForActivityResult(...)` and launches immediately. That API has to be called before the activity reaches STARTED, but this launcher runs on demand from a screen that is already up. That would throw.

The usual fix is to move registration into the caller's field initialisers. That would mean changing every caller, and the launcher is meant to be self-contained. Instead I register on `context.getActivityResultRegistry()` with an explicit key, "login". That path is not tied to the lifecycle state, and `ResultCallback` keeps its job of finishing the context on RESULT_OK.

Edge cases with the registry approach:
- A second launch reuses the "login" key, which replaces the earlier registration.
- Nothing unregisters the launcher, so whether it lingers past the caller still needs a look.
- A missing "isBuy" extra must still default to false, so a plain login never opens VipActivity.

Checks afterwards:
- the module compiles;
- the back button finishes the screen;
- a 200 response saves the user, posts `UserEvent`, and opens VipActivity only for a buy-flagged, non-VIP user;
- RESULT_OK closes the launching activity;
- calling the launcher from a resumed activity doesn't throw.

Other files that reference the old names need a compile pass too.